Calling sync() or restore() on the data sync service can hang forever. If a run finishes before the caller starts listening for results, such as a sync that fails at once with no account, its result is lost. Every call should reliably return the result of the next run.

Right now sync() and restore() send a message to the actor and only then call results.first(). The comment says results has no replay. So anything emitted between the send and the subscription never reaches this caller. With an eager dispatcher, a run that fails straight away, say because there is no account, can finish before send even returns. The caller then waits on first() for a later run that may never happen. Collecting into a local variable before sending would need a second coroutine and extra coordination. Wrapping the send in onSubscription is simpler: the request goes out only once this collector is registered, so the next result is always seen. The semantics stay "next result from any run, sync or restore", and restore gets the same fix.

A test should build the service on Dispatchers.Unconfined with the real syncer and no account. Under those conditions the sync ends before send returns. The test should assert that sync() returns Failure within a timeout instead of hanging.